Several classes this activity depends on (AppInfo, MainIntentData, MainViewModel and BaseActivity2) now live in the `unnamed` package rather than under app.core. The activity still imports them from the old locations, so it no longer compiles. It needs to build and behave as before against the classes' current home.

Right now the activity imports AppInfo from app.core.api, MainIntentData from app.core.main.data, MainViewModel from app.core.main.viewmodel and BaseActivity2 from app.core.ui. Those classes are now in the `unnamed` package, so those four references fail to resolve. The fix is to point only those imports at `unnamed`. Their neighbours stay where they are: RequestBuilder and ApiMetadata under app.core.api, LoadState, MainCommand, RequestCode and SubTab under app.core.main.data, and the ui observers and listeners. I could add typealiases or leave forwarding copies in the old packages, but that would keep two homes for each class. Correcting the imports is simpler, and the rest of the file needs no edits because it uses the simple names.

Another activity also now takes BaseActivity and MainViewModel from `unnamed`, while it used m5.MainViewModel before. I still need to check whether that is the same class as the one imported here, or whether two MainViewModel types now clash in one package. The build is the main check that every reference resolves. A quick launch of the activity should then confirm that the view model and intent data still wire up.